On the favourites (collect) list screen, a failed pull-to-refresh or load-more leaves the screen stuck. When the server returns a non-zero errCode, the refresh header or the load-more footer keeps spinning, and the next load-more asks for the page after the one that failed, so that page is skipped. A refresh that comes back on the path that does not build rows can also leave stale rows and a spinning header. A failed request should end its animation and keep the list usable. A retried load-more should ask for the same page again. A refresh should always leave the list showing what the server returned.

Today, when the response has a non-zero errCode, the callback only clears isMoving and isRefresh. It never ends the swipe animation and never rolls pageNum back, and the comment there states that the paging counters stay as they were. stopLoadMore handles the load-more case, but only inside the msgIndex > 0 && msgIndex < dataLength window. Outside that window pageNum keeps its advanced value. That function also never clears isMoving, never signals BOTREFRESH, and on the refresh side resets pageNum without calling refreshComplete on mSwipeRefreshHelper. So the footer or header can stay spinning after a failure.

My fix is to call stopLoadMore(msgIndex, dataLength) from the errCode branch and make it finish the job itself. On refresh it resets pageNum to 1, clears the flag and posts refreshComplete. On load-more it clears isMoving, sends BOTREFRESH, and always decrements pageNum, clamped at 1. It still drops rows only when a page was partly built. I prefer keeping all of this in one function over scattering animation calls at each failure site. The existing flag clearing after the call becomes harmless, because the flags are already false. The clamp has to move out of the msgIndex condition along with the decrement, or pageNum could reach 0.

On refresh, msgIndex is reset only when tplList already has rows, so an empty list keeps a stale build counter that later feeds the partial-build check. I'll reset it whenever isRefresh is set. The success path has a branch that builds rows and, inside it, turns load-more off on the last page. Its sibling branch, probably the case where the response carries no rows to build, never pushes tplList to collectListViewAdapter and never ends the header on refresh. A refresh that clears the list there leaves old rows on screen. I'll post setData and notifyDataSetChanged there, and on refresh send HEADERREFRESH and clear isRefresh.

Tests should check the following. An errCode failure during load-more leaves pageNum one lower (never below 1), clears isMoving and stops the footer. A failure during refresh stops the header with pageNum at 1. A refresh that lands in that other branch shows the cleared list, with msgIndex at 0.